Screens such as ProfileActivity call navigateTo(null, null, viewModel) and then BaseActivity.observeViewModel right beside it. Today the shared presenter transition treats that navigateTo as the view model's progress binding, so those screens get that binding as well as their own observation. A presenter transition should not attach any view-model binding of its own, for activities or for fragments.

Today composeTransition already does nothing, but applyTransition checks whether the transition is a BaseViewModel. If it is, an AppCompatActivity gets bindViewModel(view, transition, null, 3) and a Fragment gets SystemUiSupport.bindFragmentProgress. The doc comment states this as fact: navigateTo(null, null, viewModel) binds the view model as bindViewModel does. That claim does not fit the callers. ProfileActivity and others call BaseActivity.observeViewModel next to navigateTo, which suggests navigateTo is not the progress binding. No caller shows what it really binds.

I will make applyTransition a plain no-op, like composeTransition, instead of keeping only the activity branch or only the fragment branch. Neither branch is backed by a caller, and keeping one would still be a guess. I also considered making applyTransition throw, but that would break the many screens that call navigateTo. With the body gone, the SystemUiSupport import is unused and goes away. The doc comment now says the transitions do nothing of their own, marks what navigateTo binds as a guess, and keeps the two rules that stay: navigate opens only an Intent, and a dialog is shown only when it is a DialogFragment.

Whether bindViewModel still has callers in this object needs a look. Several screens now call navigateTo where they used to call a binder directly, and that should be checked against the intended behaviour. A test should pin down that applyTransition leaves activities and fragments untouched when given a BaseViewModel, and that navigate and the dialog rule behave as before.